Several names in the camera screen's activity are misspelled or meaningless. Two temperature-unit label fields read "celsisuSymbol", the screenshot-name dialog is shown under the fragment tag "ASDASDA", and the touch-focus method's parameters carry an unexplained "t" prefix. The settings and coordinates screens have similar typos ("RemoveAdds", "Coordinatesd"). These names make the code harder to search, read and debug. A fragment tag of random letters tells nobody what the fragment is. I want these cleaned up to correct, descriptive names, with no change in behaviour.

The activity declares the two weather unit labels as celsisuSymbol and celsisuSymbol1. It binds them from R.id.celsiusSymbol and R.id.celsiusSymbol1. The layout IDs are already spelled correctly, so only the Java fields carry the typo. In weatherUpdated both fields get set to "F". I'm not touching that here. My only concern is that the field name matches its view ID, so a search for "celsius" finds both.

The field appears in three places: the TextView declaration list, the findViewById binding in setup, and the weather callback. I'll rename celsiusSymbol and celsiusSymbol1 in all three. These are private fields, so nothing outside the class can refer to them. The compiler will catch any use I miss.

showNameDialog shows ScreenshotNameDialog with the tag "ASDASDA". The tag only matters if something looks the fragment up by tag. A findFragmentByTag call with "ASDASDA" would break silently after the rename, because the lookup would just return null. I still need to search the project for that string before changing it. If no lookup uses it, the tag is just a label in the fragment manager, and "ScreenshotNameDialog" describes it properly. I could drop the tag entirely, but a readable tag helps when inspecting the back stack or debugging duplicate dialogs. So I'd rather keep one and name it after the class.

touchFocus(final Rect tfocusRect, final Point tfocusPoint) has parameters with a "t" prefix whose meaning is unclear. I'll rename them focusRect and focusPoint. Two things need checking: that no field or local in that method already uses those names, and that the body only reads the parameters. As far as I can see, the body reads the rect's left, top, right and bottom. It scales them into the camera's -1000..1000 area space through mGPUImageView's width and height and writes the result into targetFocusRect. The point's x and y give the focus image's margins. The integer arithmetic and its order stay exactly as they are. The rename must not reorder the multiply-before-divide that the comment explains.

The same cleanup is happening in the Kotlin screens. In SettingsActivity, initRemoveAddsView becomes initRemoveAdsView. In DisplayingCoordinatesActivity, the inner adapter CoordinatesdAdapter becomes CoordinatesAdapter. Both are private, so the renames stay local. I'll do all of this in one change to keep the spelling consistent across the app, and I won't add any behaviour changes alongside it.

There's nothing to unit-test for behaviour, because the logic is identical. What a check should pin down is that the project compiles after the rename. I'd also like a quick manual pass: weather data still fills both unit labels and temperature rows, tapping to focus still puts the focus indicator at the touch point, and the screenshot-name dialog still opens. If an instrumentation test exists for the dialog, it should look it up by the new tag, or at least not depend on the old one.